On the gen2 pairing screen, credentials are built from the current network info as soon as a password is entered. If the network is still unknown, this dereferences null and fails. While the network is unknown, credential building should yield nothing, matching how the SSID behaves. The flow should only receive credentials once the network is known.

Right now credentialsForPassword maps the networkInfo LiveData through buildCredentials, and buildCredentials reads info.ssidBytes and info.bssid directly. Nearby code already treats a null NetworkInfo2 as an unknown network and returns a null SSID for it. So when networkInfo emits null, the map throws instead of producing anything. The fix is to make buildCredentials return null for null info, the same way the SSID does. I considered filtering nulls out of the map instead, but Transformations.map gives no easy way to skip an emission. A null value also keeps the "unknown" state explicit for observers.

That pushes a null check onto the consumer. The fragment's onChanged needs to skip submitCredentials when the value is null, and other observers of this LiveData probably need the same look. A test should pin down two things. A null network produces null credentials and nothing is submitted. A later known network with the same password produces real credentials that are submitted.